Our collection helpers in the set-operations code currently go through BaseUiState, a UI-state class, for generic operations such as converting an iterable to a collection, building a set, getting a size hint and adding everything from an iterable. These should use the standard Kotlin collections library instead, so the core set utilities no longer depend on a UI class and behave like the standard functions.

Right now minusAll turns its elements into a collection with BaseUiState.asCollection and returns BaseUiState.toSet(set) when that collection is empty. plusAll sizes its LinkedHashSet from BaseUiState.collectionSizeOrNull and fills it with BaseUiState.addAllTo. All four are plain collection operations that happen to sit on a UI-state type, which is an odd dependency for core set code. The standard library already has direct equivalents on kotlin.collections.CollectionsKt: convertToListIfNotCollection, toSet, collectionSizeOrNull and addAll. So I'll import CollectionsKt and call those instead. The same swap is happening in the other files that call BaseUiState for addAll, plus, first, listOf and emptyList, and in one file that calls ArrayUtils4.asList. I'm replacing each call one for one rather than writing local helpers, because the library versions are the ones these calls were meant to mirror.

The things that must not change are the edge cases. If elements is empty, minusAll still returns a copy of set. When the other side is a Set, minusAll keeps using the existing Set branch. plusAll should still size its result as size + set.size() when a size is known, and as set.size() * 2 when it isn't. Tests should cover minusAll with an empty iterable, with a Set, and with a non-collection iterable. They should also cover plusAll keeping insertion order with both a sized collection and a plain iterable. Whether BaseUiState still has other callers needs a check before anything else is done with it.